The device-share QR screen has fallen out of step with the reorganised shared helpers: it still calls the old names for the signed-in user's id, the session-expired logout, the left icon on a text button, and the QR bitmap encoder. The screen must keep working exactly as before. The share payload carries the signed-in user as masterId. An expired session offers the same logout. The refresh button keeps its icon. The QR code still renders at the same size and colour. Other screens are being moved over to the same helpers at the same time.

This activity requests a share code. Once the server answers, it builds a JSON payload with time, masterId, sign, pwd and name, encodes it, and draws it as a QR bitmap on a worker thread. If the bitmap is non-null, it posts it to the UI thread. If the session has expired, a confirm dialog offers a logout through AppPrefs. When the countdown ends, the refresh button is restyled with a left drawable. Each of these goes through a helper whose name has changed: the user id, the logout call, the drawable setter and the QR encoder class. The activity has to follow those names or it stops building.

I am keeping each call site as it is and only pointing it at the current helper. In AppPrefs the signed-in user's id is documented as lastRequestTag, so masterId reads that field. Other screens use the same field for the same purpose, for example AddHostActivity when it inserts a device and picks its login mode. The logout becomes AppPrefs.requestLogout with the same activity, handler and 10000 timeout. The icon goes through AppPrefs.setTextViewDrawable. The QR bitmap comes from QrCodeUtils.createQrCode, with the same content, the same BGAQRCodeUtil-derived size and Color.BLACK. I am not touching the payload's time field, because it has to stay the timestamp the server signed.

createQrCode returns null when zxing throws WriterException. The existing null check on qrBitmap already covers that: nothing is posted and the view stays as it was. The new encoder also draws the remaining modules in white. AppPrefs.lastRequestTag starts as an empty string, so a share attempted before sign-in would send an empty masterId; that is probably ruled out elsewhere, but it is worth a look. Tests should check that masterId equals the signed-in user's id and that time equals the timestamp sent with the request. They should also check that createQrCode gives a non-null square bitmap for a typical encoded payload, and that the expired-session path reaches requestLogout.